The streak header view crashes with a NullPointerException when its binding runs while the bound streak header is unset (null). That happens, for example, during recycling or before data arrives. The header should just skip updating its views in that case and not take the app down.

In executeBindings, titleBackground and value are already guarded: each falls back to 0 when the dirty flags are clear or streakHeader is null. The block that applies them only checks the dirty flags, though. It then calls streakHeader!!.subtitleRes(). A rebind with a null streakHeader sets the dirty flags and reaches that force-unwrap, which throws. I want the block to run only when the flags are dirty and streakHeader is non-null. Once that check is in place, the smart cast lets me drop the !!.

I could keep the outer condition and give each call a null-safe default. That would mean inventing a subtitle fallback and still pushing zero backgrounds onto the views. Skipping the whole block leaves the views showing whatever they held before, which seems acceptable for a transient null. A test should bind a null streak header with dirty flags set and check that no exception is thrown. It should also check that a non-null header still sets both backgrounds and the formatted subtitle.